The splash screen shows its "retry or close" dialog through the calls `a(f(), ...)`, and nobody can tell what they do. The other activities use the same pattern. The dialog should appear in the same way, with the same tag and request code, but through the standard support-library fragment API, so the code can be read and maintained.

In SplashActivity, when the session check fails, the code builds either a RetryDialog (with the last city's phone) or a ConfirmDialog. Both use request code 1 and the tag "yes_no_retry". Each is shown with `a(f(), "yes_no_retry")`. Judging by the arguments, `f()` probably returns the support fragment manager and `a` probably shows the dialog. I still need to confirm that before replacing them. I'll use `show(getSupportFragmentManager(), "yes_no_retry")`, which states the intent directly. I'm not wrapping this in a helper in BaseActivity, because the standard call is already short and clear.

The tag and request code stay as they are. That matters because onPositiveAnswer and onNegativeAnswer use code 1 to retry or close the app. The same renaming applies to the other activities: `f().a(tag)` becomes findFragmentByTag, `b()` on a dialog becomes dismiss, and the transaction's `b(...)` and `c()` become replace and commit. A quick check should confirm the dialog still appears after a failed session check and that both answers still behave as before.